The chat list view model no longer matches the chat list updater or the repository it depends on. The updater's listener interface and entry points have been reworked, and the repository now exposes the current user differently, so the view model no longer builds. It needs to work against those APIs again with unchanged behaviour: the same updates for added, removed and updated chats, the same paging reset, and the same empty result when no user is signed in. Without this, the chat list screen cannot ship alongside the rest of the library.

Right now `reloadChats` asks `repository.getUser()` and posts an empty loaded state when nobody is signed in. The paging callback clears `chats` and the updater on the first page (offset 0), recounts unread chats, and then assigns `chatListUpdater.order` from the page's chat ids. Socket callbacks feed the updater through `removeChat`, `applyMessage` and `updateChat`. The anonymous `ChatListUpdater.Listener` reports back through `onChatUpdated`, `onChatAdded`, `onChatRemoved` and a suspend `findChat`, and these map to update kinds 2, 0 and 1 on `chatUpdates`.

The updater class is now internal and takes a `ChatListener`. Its entry points are `clearBlocked`, `blockChats`, `notifyChat`, `onMessage` and `onChatReceived`. Its callbacks are `onChatRejected`, `onChatAccepted`, `deliverChat` and a suspend `loadChat`. The repository now reads the user as a `user` property. So this file has to be rewired. I want a one-to-one mapping that keeps each callback's body and its update kind. `onChatRejected` keeps posting 2, `onChatAccepted` keeps posting 0 and still calls `setCustomerHaveChats(true)` and appends to `chats`, and `deliverChat` keeps posting 1. Some of the new names don't obviously match these meanings, so I need to confirm in the updater which callback fires for which event before I trust the mapping. I won't add an adapter or keep old-named wrappers. The updater is internal, and this view model is probably its main consumer, so a shim would only hide the rename.

The riskiest part is the paging. The old code replaced `order` on every page with only that page's ids. The new call `blockChats` may append or may replace. I need to read its implementation to see how later pages behave, and to check that `clearBlocked` on offset 0 really resets the same state the old `clear` did. The three unread-count and chat-change handlers all feed one entry point, `onChatReceived`. The chat-removed handler goes through `notifyChat`, and I should check it isn't treated as an update. The lookup that `loadChat` delegates to still does a linear scan of `chats`.

Other callers of the old updater and repository names probably need the same treatment and still need a look. A test should pin down several things. A null `user` yields an empty loaded list. The first page resets state and recomputes the unread count. A removed chat from the socket produces kind 1, a newly seen chat produces kind 0 and marks the customer as having chats, and a change to a known chat produces kind 2.